This activity still imports FragmentManager and FragmentTransaction from the old support library, while the project is moving to AndroidX. That mix keeps it from building against the migrated modules. It also needs the help fragment, progress view and base activity types resolved from their current modules so it compiles and behaves as before.

The file pulls FragmentManager and FragmentTransaction from android.support.v4.app. The rest of the project is probably being moved to androidx, and a support-library FragmentManager cannot take AndroidX fragments such as the help fragment. So I switch those two imports to androidx.fragment.app. ContextCompat stays on android.support.v4.content for now. That is a separate piece of the migration and still needs a look to confirm it resolves.

The class also uses NetProcessDivView, HelpFragment, HelpVO and BaseActivityNew. They need explicit imports from their module packages: tdfwidgetmodule for the widget, the template package for the help types, and phone.rest.zmsoft.template for the base activity. I'm importing from the packages where those classes now live rather than moving or duplicating them. This change does no logic work. The check is that the activity compiles, and that the help fragment transaction still adds and shows the fragment when it is opened.